The subject screen can crash when the question tag list has not loaded yet: switching between practice and machine-test modes with no tags available throws. Separately, the "kind_incomplete" tag gets added to the selected list more than once. Both should be fixed so tags load and filter reliably.

In the tag setup, when `practiceTags` or `machineTags` is null it falls back to `tags`. But `tags` can be null too, and then `currentTags.addAll(...)` gets a null collection and throws. The later `currentTags == null` check never helps, because `currentTags` itself exists; the problem is the argument. I'll wrap each `addAll` in a null check on the cached list. That leaves `currentTags` empty and lets the method go on instead of crashing. I'm keeping the fallback assignment as it is. Whether `currentTags` is cleared before this point still needs a look.

In the response handler, every item tagged "kind_incomplete" is marked selected and appended to `selecteds`. If the handler runs again, or the item is already there, it ends up listed twice. Adding a `contains` check stops that. It depends on `QuestionTagV2` equality, which is probably reference-based unless overridden, so I should check. Tests should cover null tags in both modes and repeated loads giving one selected entry.